The shared API result callback is untyped, so the record handed back on success comes through as a plain value that every screen has to cast itself. We want the result callback to carry the type of record the caller expects, and every call helper, including the edit-question-trigger one, to accept such a typed callback and pass the record through with that type. The routing must not change: success, retry after a token refresh, timeout, other HTTP errors and exceptions each still reach exactly one callback on the main thread, and failed calls are still logged to analytics with their status code.

Today editQnTriggerCallApi takes an untyped BaseRepository.ApiResult. It runs the call. A 200 or 201 goes to editQnTriggerSuccess. A 401 refreshes the token through Repository.refreshTokenMethod and retries once; a good retry goes to editQnTriggerRetrySuccess and a failed retry is turned into an exception. A 408 is logged and sent to editQnTriggerTimeout. Any other code is logged and sent to editQnTriggerError. Any exception reaches editQnTriggerException. All of these callbacks run under withContext(Dispatchers.Main). Once ApiResult becomes ApiResult<T>, this signature no longer compiles, so the function takes a type parameter T and passes ApiResult<T> down.

Other pieces this function uses change at the same time. AnalyticsType.log now names its parameter event instead of eventName, so both failure log calls need that name. refreshTokenMethod now returns BaseResponse<RefreshTokenResponse> with a non-null type argument, so the declared type of refreshToken has to match. The token read through refreshToken.body()?.record?.token stays null-safe at each step. The logout, edit-user, qnTriggers and toggle-notification helpers get the same generic treatment, so I am checking that the callers of every helper still infer T.

The logout file keeps its private helpers and just makes them generic with a cast of record to T. Here I would rather wrap each outcome in a small invocable type that holds apiResult and the response or exception: EditQnTriggerSuccessBody, EditQnTriggerSuccessStatus, EditQnTriggerHttpError, EditQnTriggerHttpErrorFallback and EditQnTriggerException. That way the unchecked cast to T sits in one place for each outcome. The first success and the retry success stay separate types. In the logout helpers the two differ in where the success flag comes from, the body on the first call and the HTTP status on the retry, and this file probably follows the same split, which needs a check. The 408 branch and the branch for other codes also stay separate, so each keeps its current callback.

Tests should cover these cases. A 200 or 201 fires the body-success path once. A 401 followed by a good refresh and a good retry fires the status-success path once. A failed retry ends in the exception callback. A 408 and a 500 each fire their own error path and log "Api_FailedWithCode_" plus the code under the renamed parameter. An exception thrown by the call fires only the exception callback. In every case the callback runs on the main thread, and a typed ApiResult receives its record as T.